The device-rename-and-move test in DeviceJobsTest is hard to read because every tap goes through the fully qualified com.valrerix.smarthome.ui.scenes.Screens.tap. The long package prefix repeats on nearly every step of the flow: open the name editor, confirm, open room selection, pick "Bedroom", press the more button. I want those calls written with the short class name so the steps read plainly. The test's behaviour and assertions should stay exactly the same.

The test opens DeviceMoreActivity for the "Hall switch" device. It taps name_ll, sets "Hall light" in the DeviceNameEditorDialog and taps its sure button. It then taps room_ll, picks "Bedroom" in RoomSelectActivity and taps moreButton. Finally it asserts that the stored name is "Hall light" and the roomId is 1005. Each of the five tap calls spells out the full package of Screens, so the package name hides what each step does. The fix is purely cosmetic. I write these calls as Screens.tap, and the test resolves to the same helper and runs the same steps in the same order.

For Screens to resolve by its simple name, the file needs an import of com.valrerix.smarthome.ui.scenes.Screens. It may already have one, since other tests probably use the short form, so I need to check the import block and add it only if it is missing. I also need to make sure no other Screens class is imported that would clash. I'm keeping this change narrow, so I leave the other fully qualified names in this method alone, namely RoomSelectActivity and ShadowDialog. No new test is needed. The existing test compiling and passing with the same assertions confirms the refactor.